The file list in the Xunlei torrent dialog shows a type icon for each torrent entry, but it goes through a file-icon loading path that no longer fits how icons are resolved. Each row should show the correct file-type icon through the shared resource-loading path, so it looks the same as the rest of the app.

In onBindViewHolder the adapter takes the first element of DownloadFileUtils.getFileIconInfo(mFileName). That element is probably a drawable resource id. It then passes it to ImageLoader.loadFileIcon along with holder.ivDownloadType. The loader is being reworked so that plain drawable ids go through a general loadResource entry point, and loadFileIcon is probably being dropped or repurposed in the other files that change. So this call site has to move to loadResource with the same context, value and target view.

I'm keeping the icon lookup itself as is. Title, size and the checked-state image handling also stay unchanged. The only thing that changes is which ImageLoader method receives the resource id. I still need to check that loadResource accepts an int id and handles recycled holders the way the old call did. I should also look for other callers of loadFileIcon. A check should confirm that rows for different file extensions still show their matching icons while scrolling.